Several activities, including CommentActivity, decide what to do after a permission request by comparing against bare numbers: 3 means the gallery and 2 means the camera. It is easy to mix these up or let them drift from the codes actually used when the request is made. Replace the bare numbers with shared named request codes so every screen means the same thing by them.

In CommentActivity, onRequestPermissionsResult checks for requestCode 3 and, if permission is granted, calls GetPhoto.toPhotoGallery. It checks for 2 and calls GetPhoto.toCameras. If the grant is refused it shows a Chinese alert. The same 3/2 pattern appears in PhotopostActivity, FeedbackActivity, VideopostActivity and MedataActivity, so the numbers are a contract repeated across screens with nothing tying them together. I'll use shared constants in the com.ds.dingsheng.constants package, TO_TAKE_FILE for the gallery and library path and TO_TAKE_PHOTO for the camera path. I'll reference them in each handler rather than giving each activity its own local values. That keeps one source of truth.

The values must stay 3 and 2, or the handlers will stop matching whatever code the requesting side passes. I still need to check where those requests are issued, probably in GetPhoto or the menus, and point them at the same constants. Behaviour must not change. A test should confirm that a granted result for each code still opens the gallery or the camera, and that a denial still shows the alert.